The wallpaper model fetches its category list and wallpaper pages through an external HTTP helper, and it logs responses through a logger call with an unclear short name. The project wants to stop depending on that helper. Requests should go through the app's own upgrade HTTP utilities instead, and logging should use the logger's readable debug call. The parsing, the paging and the cases that yield an empty list must behave exactly as they do now.

WallpaperModelImpl currently gets each response body from HttpHelper.getInstance().get(url, null). It does this once for the category URL and then inside the wallpaper paging loop, which runs while the URL is non-empty and fewer than 50 wallpapers have been collected. Each parsed JSONObject goes to d.a(result) for logging. I want to drop the com.vivo.http dependency and the unclearly named logger entry point. The project already has HttpUtils in the upgrade package, so I'll use that rather than write another client.

At both call sites the body will come from HttpUtils.readStreamToString(HttpUtils.openUrlStream(null, url)), passing null where the helper took null. Everything downstream stays as it is. The TextUtils.isEmpty guard skips parsing. The loop sets wallpaperUrl to null before parsing, so a failed page ends it instead of retrying. The check for stat 200 and resList is unchanged. Logging becomes Logger.d(result).

What I still need to check in HttpUtils: whether openUrlStream returns null on a network error or a non-OK status, and whether readStreamToString accepts a null stream and returns an empty or null string rather than throwing. If either one throws, a failed request escapes the method instead of producing an empty list. I also need to confirm that the stream gets closed. A test should pin these cases down: an unreachable URL gives an empty list, a stat other than 200 gives an empty list, malformed JSON keeps whatever was parsed before the exception, and the loop stops once the count reaches 50.